On the connecting screen, pressing "send again" for the voice network setup can play the setup sound more than once. If it is tapped twice quickly, both replies arrive and each starts its own player, so the sounds overlap. If the screen is closed while a request is still waiting, its reply still starts a sound after the user has left. Only one sound should ever play, and none should play once the screen is gone.

In the "voice_connect" branch, each tap of reconnect calls releaseMediaPlayer() and then reConnect(ssid, pwd). That only clears the player that already exists when the tap happens. The getVoiceUrl request runs on the io scheduler, and its consumer creates a new MediaPlayer whenever a successful reply comes back. Each of two quick taps releases the same old player and then sends a request, so two requests go out. Each reply then assigns mediaPlayer without releasing what was there, so the first reply's player goes on playing, orphaned, beside the second. Nothing ties the subscription to the activity either, so a late reply still builds and starts a player after destroy.

I plan two changes. First, I call releaseMediaPlayer() inside the success consumer, just before the new MediaPlayer is made, so the newest reply always replaces the one before it. I prefer this to disposing the earlier pending request on each tap, because it covers any order in which the replies arrive and needs no extra state. Second, I wrap the chain in bindToLifeEventOf(..., Lifecycle.Event.ON_DESTROY), which the base activity probably provides, so a reply that arrives after destroy is dropped. That needs the Lifecycle import. I also widen the existing comment in the branch to cover both cases. The test should hold the replies back, tap twice, and check that only one player is still alive. It should then start a third request, destroy the activity before its reply arrives, and check that no new player appears and that every player has ended.